Several dialogs and UI widgets pass bare integers such as 1, 8 and 12 to setAlignment and setOrigin, and the remove-ads dialog is one of them. A reader can't tell from the code that 1 means "center", so the layout intent is hidden and easy to get wrong when editing. These calls should express alignment and origin by name, across the remove-ads dialog and the other UI classes that do the same, while every label and group keeps looking and animating exactly as it does now.

In this dialog, three calls use the literal 1. The description label and the price label both call setAlignment(1). The price group calls setOrigin(1), and it does so after setSize, so the origin is worked out from the background's dimensions. In libGDX's alignment bit flags, 1 is the center flag. So today these calls center the text and put the group's pivot at its middle. The code is correct; the literal just hides that.

The fix is to replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import that class. That means Align.center here. Elsewhere, 12 becomes Align.bottomLeft (bottom | left) and 8 becomes Align.left. I could wrap these in a project-level helper or local constants, but Align is the library's own vocabulary, so it reads best to anyone who knows scene2d and adds nothing new to maintain. The mapping must match bit for bit. Writing bottomLeft where 12 stood keeps the value, while choosing a constant that merely "looks right" could quietly change the layout. The ordering of setSize before setOrigin in the price group stays as it is, because the origin depends on the size already being set.

Other classes follow the same pattern and get the same treatment: the free-hints dialog, the how-to-play dialog, the score label, the reward ad panel, the tutorial base, the letter cell and the bonus board. Other files probably still need a look for leftover literals. A test should pin down that Align.center equals 1 and Align.bottomLeft equals 12. It should also check that the label alignment and the group origin in this dialog come out the same as before.